The paginated taxes list misbehaves when the user pulls to refresh while page 2 is still loading. It should start over cleanly at page 1, and rows should only change on the main thread, so the adapter never sees background mutations or stale pages.

On the master-data screens, scrolling to the end of the list asks for the next page. The page response is probably applied from the OkHttp callback thread. Nothing seems to drop a page that was requested before a refresh either. So if page 2 arrives after a pull-to-refresh, its rows can be appended to the fresh page 1, or changed off the main thread. Categories and tender types have the same problem, so the screen code needs fixing along these lines: post results to the main thread, and ignore any page response that belongs to an earlier load. How the activities track the load still needs a look.

For the test I use the shared helper in MasterDataTest. I seed the taxes table with rows TAX10 through TAX32 so a second page exists. I open TaxesActivity and swap in a client that holds the page=2 request. Then I scroll, refresh and release the request. Once the calls have finished, the row count must still be 0, because nothing has landed off the main thread. After the main thread settles, the list must show exactly 20 rows, which is page 1.